The shared utility classes have been moved to new packages. Diagnostics now live under edu.belsavel.util.diagnostics instead of edu.belsavel.utilities.diagnostics. MsaCoords is now provided from the JWST APT MSA planner package instead of the libmpt catalogs package. This NIRSpec template code still imports from the old locations, so it no longer compiles against the reorganized libraries. It has to reference the new homes of these classes so the module builds again, and its diagnostic and MSA coordinate behaviour should stay exactly as it is.

Right now this template imports DiagnosticConstraint, the static ensureDiagnostic from DiagnosticManager, and Severity.WARNING, all from edu.belsavel.utilities.diagnostics. It also imports MsaCoords from edu.belsavel.libmpt.catalogs. Those packages are part of a library reorganization, and the same diagnostic imports are being repointed to edu.belsavel.util.diagnostics in the other template and model files (NirCamWfssTemplate, JwstExposureSpecification and more). So the failure is plain unresolved imports, not anything in the logic.

The fix is to change only the import statements: the diagnostics ones go to edu.belsavel.util.diagnostics, and MsaCoords comes from edu.belsavel.jwst.apt.model.msa.planner. I could keep a forwarding shim in the old packages instead, but every caller is moving together, so a shim would just leave a second path to maintain. The class names and static member names stay the same, which means the method bodies need no edits. I still need to check that MsaCoords at its new location has the same constructor and accessors this file uses, since that is a move across modules and not just a rename. The other libmpt imports, such as Configuration, PointingAndOrient and MsaConfigurationProvider, keep their current paths.

Any remaining references to the old packages elsewhere have to move at the same time, or the build still breaks. A search for edu.belsavel.utilities and libmpt.catalogs.MsaCoords should turn them up. For tests, the existing template tests should compile and still produce the same WARNING diagnostics for the TA method checks. Any MSA coordinate computations should also give the same values as before.